When login fails, because the request returns a non-zero result code or the user id or token comes back empty, the login screen stays open with no feedback, so the user doesn't know what happened. On failure it should stop showing the loading state, show the server's error message (or a generic "登陆失败" if there is none), and notify the rest of the app that login failed.

Right now onAccountInfoLoaded only handles success. When resultCode is 0 and both userId and token are non-empty, it hands off to LoginManager and calls finishLogin(). In every other case it does nothing, so any loading indicator stays up and the user gets no message. The background step already fills an errorBuf, but its contents are never saved. I'll copy errorBuf into errorMessage at the end of the background work, just before returning null. I'll also add an else branch that calls the activity's a() to dismiss the loading state. This probably hides the progress UI, though the name is unclear and I should confirm what it does.

The else branch also shows a 2000 ms toast through AppUtil.showToast, using errorMessage, or "登陆失败" when that is empty. Last, it sends a local broadcast "com.album.loginerror" so other components can react. I still need to check that some receiver actually listens for that action. Tests should cover three things. A non-zero code should show the server message. A zero code with an empty token should show the fallback text. Success should neither toast nor broadcast.